In the favorite player media feed screen, the code that refreshes the list of favorite player IDs reads the stored preference repeatedly and uses a redundant else-if that re-checks for null. Simplify this branch so it reads clearly, behaves the same, and avoids pointless repeated lookups.

Right now the refresh logic calls FavoritePlayersSingleton.INSTANCE.getPrefsFavoritePlayerIds on the activity once to test for non-null, and if it is non-null it clears favoritePlayerIds and adds everything from a second call. Otherwise it goes into an else-if that calls the getter a third time just to test for null before clearing. That last check adds nothing: once the first condition fails, the value is null, unless the stored preference changes between calls, and even then clearing is the reasonable fallback. So the else-if only costs an extra preference read and misleads readers into thinking some third case exists.

I'm turning it into a plain else that clears favoritePlayerIds. The two non-null calls could also be merged into one local variable, which would rule out the value changing between the check and the addAll. I'm keeping this change to the redundant branch, though. A test should confirm that a null preference leaves the list empty and a non-null preference replaces the list contents.